The product list adapter used on the order item screen no longer matches the order and pricing data layer. It still refers to classes under the old `core.data` packages, and to order fields that the current order type does not have. So the adapter does not build together with the rest of the app. It needs to use the current data types and the current field names of the order held in `AppConfig.currentOrder`. Detail-mode pricing, the stock column and the "marked product" icon must keep behaving exactly as before.

Today the adapter keeps a reusable `orderLine` of type `dranoNia.FullSFA.core.data.SaleItem` and a `priceCalculator` typed as `dranoNia.FullSFA.EspSFA.core.data.FilterCriteria`. In `getView` it uses them to price a row when `isDetailMode` is on and the row's `note` is empty. It reads `AppConfig.currentOrder.category`, `quantity` and `boxUnit`. It gets stock from `core.data.ProductTable.getAvailableStock` and assigns the current order to a local of type `core.data.Order`. Finally it searches `order.markedProducts` with `Arrays.binarySearch` to pick the icon. The rest of the app has already moved on. Other code now imports `dranoNia.FullSFA.data.Pedido`, `SaleItem` and `ProductTable` from `dranoNia.FullSFA.data`, and it reads `currentOrder.priceListId` where it used to read other keys. So every `core.data` reference in this adapter points at types that no longer line up with `AppConfig.currentOrder`.

The fix is mechanical but has to be exact. The line and calculator fields become `dranoNia.FullSFA.data.SaleItem` and `dranoNia.FullSFA.EspSFA.data.FilterCriteria`, and the same goes for the two locals in the pricing block. `getAvailableStock` comes from `dranoNia.FullSFA.data.ProductTable`, and the order local becomes a `dranoNia.FullSFA.data.Pedido`. The order fields map as follows:
- `category` becomes `priceListId`. This matches how the item screen fills `currentItem.categoryId` from `currentOrder.priceListId`.
- `quantity` becomes `adjustmentIndex`.
- `boxUnit` becomes `unitPrice`.
- `markedProducts` becomes `codigosItens`.

The names `adjustmentIndex` for a double and `unitPrice` for a boolean are unclear. I am going by their types and by their position in the `calculateQuantityPrice` call. I should check against `Pedido` that these really are the quantity and box/unit flag before relying on them.

I could add a thin adapter or alias on the old class names to limit churn. But the order item screen and the search and filter listeners already call the `data` package directly, and a second path would just drift again. Pointing this file at the same types keeps one model. The `FormFactory.getFilterCriteria()` call stays as it is. Its return type has to match the new `FilterCriteria`, which I still need to confirm.

The behaviour must not move. A row is priced only when `isApplicableTo` accepts the line and either the flag was set or `loadPriceRecord` succeeds. After that, `calculateQuantityPrice` runs only if `isApplicable` leaves the flag false. Stock above 0.0 shows green, and zero or negative shows red. The binary search still assumes `codigosItens` is sorted in natural String order. If the new array is not kept sorted the same way `markedProducts` was, icons would silently go wrong, so that ordering needs a look. The comment there still names `markedProducts` and could be updated to match. A row with a non-empty `note` skips pricing entirely, and that stays true.

Other callers need checking. The search and filter listeners already call `data.ProductTable.fillProductList` and `fillProductItems`, which fill this adapter. Anything else that constructs `ProductListAdapter` or touches `orderLine` or `priceCalculator` from outside would need the new types. Both fields are package-private, so the reach is probably limited.

A test should put a known `Pedido` into `AppConfig.currentOrder` and render rows in detail mode. It should assert that the price list id reaches `orderLine.categoryId` and the calculator. With a stubbed calculator, it should check that `calculateQuantityPrice` receives the order's adjustment value, unit flag and the parsed row value. It should also pin the red/green stock boundary at exactly 0.0, and the icon choice for a code that is present in a sorted `codigosItens` versus one that is absent.